In the UI builder inspector, a slider's value and steps, a switch's checked and enabled flags, and a dropdown's items and label should be editable as typed text. Invalid entries should be flagged rather than saved. Edits should survive reopening the project. Without this, palette components can't be configured.

The property model has intrinsic value classes for Int, Float, Boolean and String, plus ValueFromState. Nothing turns typed text into the right intrinsic property for a given FentaDexType. The inspector's text editor needs that conversion in several places. It validates each keystroke ("Not a valid …"), decides whether to commit, and checks whether an outside change to the property, such as a reset or binding, already matches the current text. So I'll put one extension, FentaDexType.intrinsicValueOf(text), next to the property classes and not parse per trait in the editor.

Returning null for unparseable text keeps failure separate from a valid value. Float and Int use toFloatOrNull and toIntOrNull. Boolean uses toBooleanStrictOrNull, so only the exact strings "true" or "false" pass. Every other type falls back to a string value. Tests should confirm that valid edits persist as exact intrinsic values.